Broadcast actions, intent extras and bundle keys are written as raw string literals like "music" and "music_empty" in several places across the app. One typo between sender and receiver silently breaks track updates. Each key should be defined once and shared by every sender and receiver.

Right now MusicService builds its local broadcasts with raw strings. musicChanged sends a "music" action and puts the Parcels-wrapped Music under a "music" extra. musicEmpty calls stop() and sends a "music_empty" action. The receivers in MainFragment and DetailActivity register for those same literals, so the contract depends on matching spellings, and the compiler cannot check it. DetailActivity also registers a "progress" action, and MainRepoImpl uses a "first_time" preference key. Bundle keys such as "playlist_id" and "playlist_name" are literals too.

I'll move all of these into one shared utils Constants class and reference them from every call site. An enum or keeping per-class private constants would not give cross-class sharing as simply. The string values must not change. That keeps the stored "first_time" preference and any existing intents working. The service and the listeners do not have to switch together. A test should check that a musicChanged broadcast still reaches DetailActivity's receiver and unwraps the Music.